The report-comment and load-sub-replies click handlers in the replies adapter hold the looked-up comment in a local variable named `commentEntity1`. The trailing digit suggests a second copy exists, which misleads anyone reading these handlers. Rename it to something plain so the handlers read clearly. Behaviour must stay exactly the same; this is a readability cleanup that makes later edits less error-prone.

Three handlers in the view holders of RepliesAdapter do the same thing. Each one fetches a CommentEntity with getComment(getAdapterPosition()) into a local called commentEntity1. Two of them pass it to reportComment on reportListener, cast to UserSearchListener. The third passes it, with the position, to loadReplies on subReplyListener, cast to ActionDispatcher. The "1" carries no meaning. I'll rename the local to `comment` in all three places and leave everything else alone: the casts, the null checks, the -1 position guards in the report handlers, and the control flow.

I'm tempted to pull the repeated lookup into a helper, or to add the missing -1 guard to onSubReplyClick. Both would change structure or behaviour, so I'll keep this to the rename. The new name has to avoid clashing with any field or other local called `comment` in these holders, so I still need to check that before renaming. Because behaviour doesn't change, a compile and the existing click tests should be enough. Any test should just confirm that report and sub-reply clicks still deliver the comment at the clicked position.